The gift box cooldown runs on the wrong clock. The server sends it in seconds, but the box counts it down one unit per frame and shows it as if 20 frames made a second. So a gift can become claimable long before the server allows it, and the countdown in the title does not match real time. It also depends on how fast the device or emulator draws. The cooldown should last as many real seconds as the server says, whatever the frame rate, and the title should show the true seconds left.

Right now `setGifts` stores the cooldown as given. `update` subtracts one from it every frame while it is above zero, and `paint` shows `cooldown / 20 + 1` in the title. That means the value is treated as frames at a fixed 20 frames a second. The doc comment even says "in frames". But the number comes from the server in seconds. A cooldown of N seconds therefore ends after N frames, which is a small fraction of the intended wait, and the shown count is wrong by the same factor. Even if the unit were right, counting frames ties the wait to the frame rate, and that rate can drop on a slow phone or a loaded machine.

I want to measure against the wall clock. `setGifts` takes seconds, stores the cooldown in milliseconds, and records an end time from `System.currentTimeMillis()`. Each `update` then sets the cooldown to what remains until that end time, clamped at zero. Once it reaches zero it stays there. Simply scaling the per-frame decrement would still drift with the frame rate, so I am not doing that. I keep the public `cooldown` field and its "above zero means wait" meaning, so `GiftAction` should probably keep working unchanged. I still need to check whether it reads the value in any other way. Callers of `setGifts` need a look too, to confirm they pass the server's seconds directly.

The title becomes `cooldown / 1000 + 1`, which is the whole seconds left rounded down plus one, so "(1)" shows until the very end. A test should set a short cooldown in seconds and check three things: the title shows the right count, claiming is refused before the time has passed, and claiming is allowed after it has passed, however many frames have been drawn.